The request batcher stores its ad information as a separate AdInfo object. Callers already hold the parsed server response from the load result, so it must be converted or lost. The batcher should accept and keep the server response directly. Monitoring events then carry the response that was actually received.

Right now RequestBatcher keeps an AdInfo field. setAdInfo stores it only when CUI_MONITORING_V2_ENABLED resolves true. At flush time a non-null adInfo goes to adInfoBuilder.setAdInfo, and adRequest is the fallback. AppOpenAdCallback is moving to pass dispatcher.clock.eventData, the ServerResponse from the TimedEvent pair, so the batcher's field, setter and local in the flush path should all take ServerResponse. I could add an overload or convert at the call site. I'd rather drop the extra type in the batcher. AdInfoBuilder is gaining default setAdInfo(ServerResponse) and setInfo(ServerResponse) that forward to setAdResponse, so the flush call compiles unchanged.

The precedence stays as it is: adInfo first, adRequest only when adInfo is null. The flag check in setAdInfo also stays. Any other callers of setAdInfo that still pass AdInfo probably need a look. A test should pin down three things: a stored ServerResponse reaches setAdResponse on flush, a null response falls back to adRequest, and with the flag off nothing is stored.